Clone All goes wrong on a data editor page that is drilled into both an entity-list field and an ordinary entity field. For example, a Paladin page can be drilled into its "squires" list and its "steed". Cloning from such a page should behave the same as cloning from a page with no list drilled in. It should produce a new Paladin and a cloned steed, and the squires that point at the original should stay as they are, with no new Squire entities. Users need Clone All to work no matter which fields they have drilled into.

In DBSchema, the drill-into handling for a field checks whether the field's type is Drillable. If it is, it calls cloneDrillableEntities(request, parent, fieldName) and goes straight on to handle the returned list. Each clone is drilled into again, with fieldName as its path prefix. The type behind an entity list probably returns null from cloneDrillableEntities, because an entity list does not own its children: they point back at the parent, and cloning the parent should not copy them. The code never checks for that null, so a page drilled into "squires" most likely fails partway through Clone All. The other drilled fields, such as "steed", then never get cloned either.

I want to handle this where the null comes in. When cloneDrillableEntities returns null, the method should return null at once, with a short comment saying that this field type clones no entities. The other option is to make the entity-list type return an empty list. I prefer a null check in the caller, because it lets any Drillable type say "nothing to clone" without the caller guessing. I still need to confirm that the callers of this method treat a null result as "nothing to drill into". They should neither fail on it nor drop the other fields' clones. Entity fields stay on their current path.

The test builds Steed, Squire and Paladin kinds with newKind and gives Squire and Paladin their fields through saveSchemaEntity. Squire gets an Entity field pointing to Paladin. Paladin gets "squires" as an EntityList of Squire|paladin and "steed" as an Entity of Steed. The test links Roland to a steed and adds one Squire pointing at Roland. It then opens dataeditor.jsp with both drillinto values in a browser and clicks Clone All. It should pin down four things: the resulting URL contains "message=Cloned"; the clone's "steed" is a different key; that entity's name is still "Veillantif"; and there is still exactly one Squire.